The expert subscription test suite only covers subscribing once a subscription page is already open. It never checks that the subscriptions page, opened from its starter, lists the experts returned by the backend, or that tapping a listed expert opens that expert's subscription page for the right expert. This flow needs coverage so that regressions are caught.

The existing tests in SubscribeExpertTest open a subscription page straight away and exercise checkout: shortfall, purchase and so on. The step before that has no coverage. That step is ExpertSubscribeActivity showing the list from getDcExpertBankList and a row's button leading to TakeDetailActivity. I plan a test that stubs getDcExpertBankList with a single expert. The stub carries experts_name "expert1", nick name "Expert One", a class code and a price string. The test sets up an account with a balance of "50", logs in, starts the page from TestBackend.parent(), and waits for "Expert One" to be displayed.

Next it finds the RecyclerView, looks up take_do_tv inside it, clicks that view, and asserts that the activity launched is a TakeDetailActivity with the intent extra "expert_name" equal to "expert1". Checking the extra is what shows the correct expert was passed along, not just that some screen opened. The list probably holds TakeListFragment, which until now kicked off autoRefresh in view setup, before appClient was injected. The load therefore probably has to move to onActivityCreated. The fragment also needs its view binding for the seven ids so the page renders at all in the test.